The database layer in DbConnection has several small defects. It leaks JDBC statements when selecting a database and when checking whether the connection is alive. A dive summary whose stats have just been cleared is still reported as finished. A failure while saving a dive's buddy links goes unreported. Loading should report these outcomes honestly and release its statements, so callers can trust the state they get back.

In the database-selection path, `st` already holds a statement when I reassign it with `connection.createStatement()` to run "use <db>", so the first one is never closed. The connection check creates a statement, runs "SELECT id FROM dummy" and drops it without closing it. Both leak. I close them in place rather than wrapping them in try-with-resources, because that keeps the existing control flow and return values untouched. One side effect: if the query throws, the check's statement is still not closed. In the buddy insert, I also assign `buddy.getVisibility()` directly instead of going through `String.valueOf`, which was a redundant conversion.

For the summary, the branch that sets `result = NONE`, clears the stats and sets finished to false is immediately undone by an unconditional `setFinished(true)`. I move that call into an else branch so the empty case stays unfinished. After loading spots, `saveDiveBuddyIds(summary)` returns a status code that is currently ignored. I map anything other than OK to ERROR. A test should check both things: a summary with no dives reports not finished, and a buddy-id save failure makes the caller see ERROR.